Several places that read `evtalixAccountRepository.userState.value` still cast the value to `ProfileState`, and similar casts exist for location, telemetry and session state flows. These casts are leftovers now that the flows are typed. They clutter the code and hide the real types. I want them gone without changing behaviour.

In `OnlineFSSetupManager`, both `getFlightSessionSetup` and `getExistingFlightSession` read `userState.value`, apply `as? ProfileState`, and return null if that fails. They then use `profileState.account.id` to call the API. Probably `userState` is now a `StateFlow` of a nullable `ProfileState`, so the safe cast only repeats the null check and the `ProfileState` import serves nothing else. I still need to confirm that type in the repository before I drop the cast. If the flow held a wider type, `as?` would also filter out non-profile states, and removing it would either fail to compile or change what passes through.

With the cast gone, the elvis `?: return null` keeps the "no signed-in profile" early return exactly as it is. The import can go. The same cleanup applies to the SmartCam KML repository, `FlightSessionRepositoryImp`, the location and telemetry reads in `FSSetupManager` and `SmartcamRepositoryImp`, and the `existingSession` read in `ManualFlightLogViewModel`. Their now-unused imports go too. A test should check that a null `userState` still makes both methods return null without calling `apiService`.